The note widget configuration ViewModel still imports the old android.arch lifecycle classes and leans on helpers with unclear names (q_2, k_2, j_2, nk.a_2, and chained calls like .j/.e/.g) for its reactive loads, its save result, empty lists and rounding. Nobody can tell what these do by reading them, and they don't match the AndroidX lifecycle the app is moving to. I want this ViewModel and its sibling widget and settings ViewModels to use the standard AndroidX, RxJava and Kotlin APIs directly, with identical behaviour. Callers of the save result should receive a plain RxJava single of a Kotlin pair.

Right now WMNoteConfigurationViewModel extends ViewModel from android.arch.lifecycle and gets LiveData and MutableLiveData from the same package. Its three repository loads (widget config, category, note list) each chain .j(yj.a_2.b()), .e(ej.a_2.a()) and .g(...). From their position these are probably subscribe-on-background, observe-on-main and subscribe. getCategories falls back to j_2.e() when the LiveData has no value, and the comment says an empty result stands for "not loaded yet". createSaveResult returns q_2<k_2<NoteConfig, String>>, built with q_2.c and completed through emitter.a(new k_2<>(...)). The four opacity and spacing setters round with nk.a_2.a(x * 100) / 100f.

The problem is readability and consistency. Every name there is unclear, so reviewing threading or error handling means guessing. The sibling ViewModels (the todo widget one, the calendar import one, the every-day notification one) use the same unclear calls and are being moved to androidx.lifecycle too. So this file should go to the same vocabulary at the same time, or the project ends up split.

I'll map each call straight onto the library method it corresponds to and not add local wrapper helpers. A wrapper would only add a new name to learn, and the target APIs are already well known. The loads become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The config load keeps its lambda body exactly, including the ordering comment about fields being assigned before applyTypeConfig. The empty fallback becomes CollectionsKt.emptyList(). The save result becomes Single.create with emitter.onSuccess(new Pair<>(config, categoryName)). Rounding becomes kotlin.math.MathKt.roundToInt(x * 100) / 100f. I'm keeping the fully qualified names for the schedulers and MathKt, which matches how the sibling files write them.

Behaviour should not move. Each setter still clamps to the range 0 to 1 before rounding, so the value passed to roundToInt stays between 0 and 100, and the result still has two decimals. The early equality check still compares the incoming value before clamping, as it does now. The Single stays lazy. It still errors with IllegalStateException("无效的小组件 ID") when noteId is 0, and it still uses "未知" when the loaded category name is null. getCategories must still never return null. Because emptyList is generic, the declared List<BaseFragment2> return type should infer cleanly.

Beyond this file, every caller of createSaveResult has to accept Single<Pair<NoteConfig, String>>. That probably includes the configuration activity that subscribes and reads first/second, and it still needs a look. The build probably needs androidx lifecycle, RxJava 2, RxAndroid and the Kotlin stdlib declared explicitly. Any remaining android.arch imports elsewhere have to go in the same pass, or the ViewModel types won't line up with their observers.

A test should pin several things down. getCategories returns a non-null empty list before any load. createSaveResult fails with the "无效的小组件 ID" message when noteId is 0 and only runs on subscription. A successful save emits the config paired with the category name, or "未知" when the name is null. Values above 1, below 0 and between steps come out of the opacity and spacing setters clamped and rounded to two decimals. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, each load pushes its result into the matching LiveData.